The create-song-list action in the shelf card module does not line up with the libraries it depends on. It gets its toast context from the pad app's `AppContext`, and it sets a public flag on `FolderInfo` that doesn't match that entity. `isPrivate` is also not available there. The form should compile and validate as before: a blank name, a name over 20 characters, or a duplicate name shows a toast. Otherwise it creates a folder whose openness is the inverse of the private switch.

Right now `CreateSongListAction` passes `AppContext.context` to `ToastUtil.show` for each of its three validation messages. When a folder is created, it sets `folder.isPublic` to the inverse of `isPrivate(privateState)`. I think `AppContext` ties this UI code to the pad application class. The shared `UtilContext.getApp()` from the innovation common util gives an application context without that tie, so I'm swapping the import and using it in all three toast calls. The property I'm targeting on `FolderInfo` is `isOpen`, so I assign the inverted private flag to that. `isPublic` still needs a look to confirm it isn't used anywhere else on the entity.

`isPrivate` has to sit next to `getSongListName` and `setSongListName` as an internal helper that reads `privateState.value`. The order of the validation checks and the trimming of the name stay as they are. Note that the blank and length checks run on the untrimmed name, while the stored name is trimmed. A test should check that a private switch set to on produces `isOpen == false`, that off produces `true`, and that each failing input shows its toast and never calls `onCreated`.